The ride-hailing confirm screen draws the walk path and places the walking label with older path helpers, unlike other map screens. It should use the same shared route-drawing and nearest-point logic so the walk line looks and behaves consistently. Separately, the redesigned payment-method section should appear whenever the user has any available payment methods, not only when some of them count as selectable.

Today `RideHailingConfirmState` builds the second map item by passing `walkPath` through `PathMapper.toMapPath`. It anchors the `WalkingAnnotation` at `PathUtils.nearestPoint(walkPath, userLatLng)`. I want both to go through the shared helpers, `RouteShapeKt.toPolylineOptions$default` and `OnDemandFunctions2Kt.nearestPoint`, so the confirm screen draws its walk line the same way the rest of the on-demand map code does. I keep calling the default-argument form of the polyline helper instead of passing a width and colour here, so styling stays in one place. The null handling stays as it is. A missing path gives a null map item. The label is only attempted when both the user position and the walk path exist, and it is skipped when no nearest point comes back.

In `PaymentUiState`, `showMethodFacelift` currently depends on `ListUtils.hasSelectableMethods`, which hides the new layout when the list is non-empty but has no selectable entries. I want it to be `!ListUtils.isNullOrEmpty(availableMethods)`. The flag still stays false when there is no payment state or the list is null. An empty list now also gives false. Tests should pin this down: a non-empty list with no selectable methods gives true, an empty list gives false, and the walking annotation still lands on the path point nearest the user. I should probably also check whether anything else still uses the old path helpers before removing them.